The shopping cart screen, like several other screens, reads the logged-in user ID and shows toast messages through utility classes with unreadable names (ai, ar, x) from the blankj utilcode package. Nobody can tell what these calls do without digging. The screens should call the library's named utilities directly, so the code is readable and maintainable and the behaviour stays the same.

Right now ShoppingCartsActivity loads the cart with ai.a().b("userId") and reports failures with ar.a(...). The messages are "加载失败，请重试" in showError and "请选择要购买的商品" when settle finds nothing chosen. From how they are used, ai.a().b probably reads a stored string preference and ar.a probably shows a short toast. The names give no hint of that. The same pattern appears in Tab3Fragment, FreightTemplateQueryActivity, BilActivity, FreightInfoActivity2 and WaybillSearchActivity, so I want the same substitution everywhere: SPUtils.getInstance().getString for the user ID, ToastUtils.showShort for messages, and in Tab3Fragment LogUtils.d in place of x.c. Wrapping the odd classes in a project helper would just add another layer over a library that already has clear names.

Two behaviours need checking and may differ. First, getString's default for a missing key, which probably matters before login. Second, whether the old calls used the default SharedPreferences file or a named one, because a different file would make the userId lookup come back empty. A test, or a manual check, should confirm that with a stored userId the cart request uses it and that the toast text appears unchanged. Other files still using these imports need a look too.